The profile screen fragment no longer builds against the code around it. The header data model, the view model's item list, the app bar's activity hook and the fragment's onAttach signature all changed names or shapes elsewhere, and this fragment still uses the old ones. The neighbouring header holder and the anchor profile fragment are being updated too. I want this fragment moved to the current APIs so the project compiles again. Users should see no difference: the same avatar, nickname, profile id, level badge and level number, the same item list, and the app bar should still drop its activity when the fragment is destroyed.

Today the fragment reads headerData.avatarUrl, profileId, userGid and userLevel, and picks the badge with BadgeUtils.getBadgeRes. It observes viewModel.itemsData. It assigns appBarLayout?.activity as a property, both to attach MainActivity and to clear it in onDestroy. It overrides onAttach with a nullable Context. None of these match the surrounding code any more. The header holder already binds from avatarImageUrl, pfId, uGid and uGlv and uses BadgeUtils.getLevelIcon for the badge, and the view model builds the viewer-level item from uGlv. The short names uGid and uGlv are unclear, but they are what the model exposes now, so I follow them rather than adding aliases.

The fix is to rename each use in place, not to wrap anything. For the badge I switch to getLevelIcon so the fragment's header and the holder choose the icon the same way. For the app bar I call setActivity, and that setter has to accept null, because onDestroy depends on it to release the activity. I should check that. In onAttach, with a non-null Context, the cast to AdapterCallback stays the same. The view model still writes itemsData internally, so items is probably the public LiveData built on it. I need to confirm it emits the same list that replaceItem pushes.

The holder, the anchor profile fragment and the view model are changing alongside this one. Anything else that still reads the old header field names will also need a look. A test should pin down the visible results: the header shows the nickname, id and level text from the new fields, and the badge matches getLevelIcon(uGid). Setting items on the view model should reach UiModelsObserver. Destroying the fragment should leave the app bar with no activity.